The base activity that manages fragment switching exposes a public `getSupportManager()` method, and every fragment operation in the class goes through it. It adds nothing: it only returns the standard support fragment manager under a different, easily confused name. Readers have to stop and check whether it does anything special, and subclasses could start depending on it. I want the class to use the standard fragment-manager accessor directly and to stop offering the duplicate method. Fragment finding, switching, adding, popping and current-fragment lookup must behave exactly as they do now.

The class wraps `getSupportFragmentManager()` in a public `getSupportManager()` method that returns it unchanged. `findFragment`, `switchFragment`, `addFragment`, `popBackStack` and the method that works out the current fragment all call the wrapper, some of them more than once. The current-fragment method checks the back stack count, reads the top entry's name and resolves it by tag, or else scans `getFragments()` for the first non-null visible fragment. The name `getSupportManager` suggests some custom manager or extra logic, but there is none, so the indirection only costs readability. It also widens the class's public surface without reason.

The simplest fix is to call `getSupportFragmentManager()` at every call site and delete the wrapper. I could keep the wrapper and mark it deprecated, but it holds no behaviour worth keeping and it is a one-line alias, so removing it outright is cleaner. Each call site just swaps the accessor, and the transactions, animations, back-stack popping and visibility scan stay as they are. Repeated calls in `popBackStack` and the current-fragment method could be folded into one local variable. I'll leave that alone so the edit stays a pure rename and is easy to check.

The risk is outside this class. The method is public on an abstract base activity, so subclasses or other code may call `getSupportManager()`. I still need to search the project for any remaining callers before deleting it. If any exist, they switch to `getSupportFragmentManager()` in the same change. Nothing else should move. A test should check that `popBackStack` returns true and pops when the back stack holds entries and returns false when it is empty. It should also check that the current-fragment lookup returns the top back-stack fragment by tag, or else the first visible fragment, which confirms that behaviour is unchanged.